Calls to the user interactor across the GUI code pass bare integers: 2 for error severity, and 10 and 5 for yes/no prompts and the yes answer. A reader cannot tell what a notification's severity is, or what a prompt's answer means, without looking up the interactor. Mistyping one of these numbers goes unnoticed. I'd like every such call, starting with MObjectGUI's module-instance and module-update error paths, to state its meaning by name. What gets shown to the user should stay exactly the same.

In MObjectGUI, failures are reported with the literal 2. That covers notifyOfException when setting a module instance fails. It also covers three notify calls in the update path: the new module's class-and-name doesn't match the old one, the base module's MObjectType or process name differs, or the update throws and is reported as "not found for Update". I take 2 to be the error level, because the other files use the same number for error reporting. UserInteractor already declares named constants, so I'll import it and pass UserInteractor.ERROR. That should compile to the same value, which means behaviour is unchanged as long as ERROR really equals 2. That is the one thing I need to confirm in UserInteractor before touching anything.

I could define local constants in each class, or wrap the calls in a helper. Both would scatter the meaning around again. The interface that receives the level is the natural owner of these names, so referencing its constants directly keeps one source of truth. The flow is untouched: releaseObject and the early return still follow the two validation errors, and printStackTrace stays in the catch.

The same sweep reaches other classes. CommandProcessor, BasicMObjectGUI, MObjectParameterPanel and HelpMenu switch to ERROR in the same way. The selectOption calls change from 10 and 5 to YES_NO and YES, and the response is compared against YES. For those I also need to check that YES_NO is 10 and YES is 5, or the prompts would change behaviour. There are probably more hard-coded levels elsewhere, so I'll search for notify and selectOption calls that still pass numbers. A test only needs to fix the constant values, ERROR at 2, YES_NO at 10 and YES at 5, so that this replacement stays behaviour-neutral.